The viewer screenshot test toggles screenshot mode off in its cleanup but leaves the screenshot tool active on the mouse. Tests that run after it and right-click an image then get the active tool's read-only menu instead of the image's context menu. The test should leave no active mouse tool behind.

In its finally block the screenshot test clicks the screenshot entry a second time so that screenshot mode is off for later tests. That does not clear the mouse handler's active action. Judging by InteractiveTool.runAction, the tool stays active until another tool click replaces it. While it is active, a right-click probably opens the tool's own menu in its read-only ContextMenuItemState and not the image's menu. That matters now because other tests are moving to a right-click flow. The hanging-protocol and configurator tests now go through switchContextMenu and contextMenuItem on the real image menu, so leftover tool state would break them depending on test order.

I could click some other tool to drop it. Calling ViewportMouseHandler.setActiveAction(null) directly in the same finally block is more direct and does not depend on which tool is picked. It also needs the import. A comment should say why toggling the entry alone is not enough. What a test should pin down is that a right-click after this test opens the image's context menu, which the context-menu tests that follow will exercise.